The feedback send call in the contacts screen no longer compiles, because the service method send_feedback no longer hands back an Observable. The screen must keep submitting feedback, including the optional attachment, and handle the response as it does today.

Right now the fragment builds a multipart attachment part, calls call.send_feedback with the API key, society id, name, email, mobile, country code, subject, message, OS name, build number, the part and language_id, and assigns the result straight to an Observable<CommonResponse>. The REST interface methods are probably now declared with a different reactive return type. The same assignments break in other screens such as the emergency number, discussion and housie winner code, and they get the same fix.

The smallest fix is to append toObservable() at the call site. This keeps the Observable type, the io/newThread scheduling and the existing Subscriber with onCompleted untouched. Rewriting the subscriber for the new type would touch far more code for no gain. Because results are still observed on a new thread, the callbacks' handling of views stays as it is. A test should check that submitting feedback, with and without an attachment, still reaches the subscriber's success and error paths.